In the chat service, the error callbacks for joining a group, leaving a group and syncing group info name their error-code parameter arg0, which says nothing about what it holds. These handlers should use a descriptive parameter name so the failure logging is easier to read and maintain.

The three anonymous RongIMClient callbacks each override onError with a parameter called arg0 and print it with a Chinese failure message. The three messages are for joining a group, leaving a group and syncing group info. The name arg0 hides that the value is a RongIMClient.ErrorCode. Renaming it to errorCode in all three overrides makes the log statements self-explanatory. The rename is purely local to each method: the signatures keep the same type, and the printed text and behaviour stay the same, so no callers or other files need touching.

I am deliberately not changing behaviour here. The existing comment notes that a failed join is only logged and never broadcast, so listeners never hear of it. That is a separate concern and deserves its own change. There is nothing new to test beyond confirming the code still compiles and the same messages are logged.